On the payment link type screen, picking a payment type should move the user on to the order info step. Today it navigates through `PaymentLinkDirections.Factory.create()`, which does not lead there. The flow needs to reach order info reliably, with the recurrent choice already stored.

In `PaymentLinkTypeFragment`, the selection handler first writes `viewModel.recurrentSelected = isRecurrent`. It then calls `navigateToDirections(PaymentLinkDirections.Factory.create())`. That factory-style directions object takes no arguments and seems tied to a generated class in the `recurrentpayment` package. It probably no longer matches the navigation graph. Other screens in this area are being moved onto their real graph actions, like `OrderFragmentDirections.toOrderNotificationType` and `SupplierNavDirections.toSuppliersList`.

The action carries no arguments, so I'll use `navigateToId(R.id.to_orderInfoFragment)` and drop the directions import. The ordering stays as it is, with the flag set before navigating, so the next destination reads the right choice. I still need to check that `to_orderInfoFragment` exists as an action reachable from this fragment's destination, or `navigateToId` will fail at runtime. A test should tap each type and assert that the nav controller lands on the order info destination, with `recurrentSelected` holding the tapped value.